The Akatsuki growth and soul policies each hard-code 10 as the top mastery level when clamping. The cap should come from the shared mastery data, so that a change to the maximum mastery level is picked up everywhere consistently. No file should keep a stale copy of the number.

Right now AkatsukiDomainGrowth.parameters clamps the incoming level into 1..10 with a literal 10 and turns it into a zero-based index. SoulRecoveryPolicy.cut indexes its CUT table the same way, and SoulDamagePolicy clamps into 0..10 before computing levelGrowth. Each of these repeats the mastery cap on its own. ContractMasteryData already describes mastery, so its MAX_LEVEL constant should be the single source. I could add a local constant per class, but that would just move the duplication. I will import ContractMasteryData and replace each literal 10 with MAX_LEVEL. The lower bounds stay as they are: 1 for the index clamps and 0 for the damage clamp.

One edge case: CUT has exactly ten entries, and the other per-level arrays in AkatsukiDomainGrowth probably do too. If MAX_LEVEL ever exceeds their length, the index goes out of bounds. Those tables need a look whenever the cap changes. A test should check that each table's length equals MAX_LEVEL. It should also check that levels above MAX_LEVEL and below 1 clamp to the end entries.